The keyword row binding for search still types its click handler as the old `SearchHandler` from the search fragment package. That handler contract now lives elsewhere, under `app.recent.SearchHeader`. Screens that supply the new handler type cannot bind it to keyword rows. The bindings need to accept and call the relocated handler type, with no change to how a keyword click behaves.

Today the abstract `SearchKeywordBinding3` holds a nullable `protected SearchHandler handler`. `SearchKeywordBinding4` reads that type in several places. `setVariable` casts to it for variable id 106. `setHandler` takes it and sets a dirty bit that matches no mask in `executeBindings`, so it only stores the handler. `_internalCallbackOnClick` copies it into a local and null-checks it before dispatching with `mKeyword`. Because the field, the setter, the cast and the local all name `SearchHandler`, the handler type cannot change in one spot. Every place has to move to `app.recent.SearchHeader`. Otherwise `setVariable` throws a ClassCastException, or the field and setter stop matching.

I am swapping the type everywhere rather than adding an adapter or keeping both types, because the layout variable id 106 maps to a single setter. The layout XML's variable type probably needs to change to match. I also need to check that `SearchHeader` declares the click method the callback invokes, with the same signature. Callers that pass a handler into these bindings probably need updating too. A test should bind a `SearchHeader` through `setVariable(106, ...)`, confirm that a click forwards the keyword, and confirm that a null handler still does nothing.